ProfileActivity opens the "MyPref" shared preferences with a bare 0 and a trailing comment explaining that it means private mode. The mode should be written as the named Android constant, so the intent is obvious and it matches other places in the app that already use the name.

In ProfileActivity, getIds and the success branch of the profile update (where key1 equals "1") both call getSharedPreferences("MyPref", 0). Each call carries a "0 - for private mode" comment. The literal works because MODE_PRIVATE is 0, but it relies on that comment to explain itself. Elsewhere, for example FinalCheckoutActivity, the same file is already opened with MODE_PRIVATE. Since ProfileActivity is an AppCompatActivity, it inherits the constant from Context and can use the unqualified name without a new import. When I switch to MODE_PRIVATE, the comments become redundant and I remove them.

The mode value stays the same, so reading and writing of id, mobile_number and email keep their current behaviour. ProfileFragment has the same literal. A Fragment does not inherit from Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing Robolectric profile tests probably already cover this path. They should still pass, with preferences saved by one activity readable by the others.